Several Robolectric tests that exercise a voice or video match from Discover each repeat the same long setup by hand. That setup puts the partner in the waiting queue with a session, grants permissions, opens Discover, taps the match button, builds the call screen, and waits for it to ring and for the long connection to come up. The copies have already drifted apart: one pauses the home screen and others do not, and their wait labels differ. The tests should share one way of reaching a ringing match call, so each test only expresses what the partner does next.

Today the voice-match refuse test builds everything inline. It adds bob to `ApiServer.store.voiceWaiting` and maps "bob-session" to him. It grants `STORAGE_AUDIO`, clicks `hallDiscover` and `discoverMatchVoice`, and builds `VideoLinkOne2OneActivity` from the started intent. Then it waits for `link_calling` and for `ConnServer.online(me)`. `CallGiftTest`, `CallLinkedTest` and `VideoMatchTest` carry near-identical copies. The video ones differ in using `videoWaiting`, `CAMERA_AUDIO_STORAGE` and `discoverMatchVideo`.

I'll pull this into one shared test helper, `ringingMatchCall(me, peer, video)`, next to `peerCalls`. A `video` flag picks the queue, the permission set and the button. The helper always pauses the home screen before building the call screen, as `CallGiftTest` already did, so every caller gets the same lifecycle. It returns the controller, because tests still need it to pause, stop and destroy the screen. I'm keeping the session generic as "peer-session" because the helper doesn't know the peer's name. Every `peerCalls` call in the affected tests then has to switch from "bob-session" to "peer-session", or the server won't recognise the session. The `ConnServer` import in this file becomes unused and goes away.

The refuse test should still pin down what it checked before. After the peer answers with resp_code=2, the call screen finishes and `linkStatus` shows `link_refused`. The ringing and connection waits now sit inside the helper, so a failure in them will show up as a helper failure rather than a test-specific one.